The developer-options logging for property overrides and resets calls the Timber forest through unclear short names like q, p, a and n. That makes it hard to read and check. Failures should visibly log as warnings under the "DeveloperOptions" tag, using Timber's standard logging API.

In PropertyStatusConsumer, both failure branches show a snackbar and then call forest.q("DeveloperOptions") and forest.p(th, …). The override failure is "Override failed." and the reset failure is "Reset failed." The names q and p are unclear. Going by how they are used, q sets the tag and p logs a throwable with a message. So I'm renaming them to Timber's real tag and w methods. Failures are logged at warning level with the throwable attached. The snackbar calls and message text stay the same.

The same pattern shows up in the sibling action, consumer and function classes. There a is the debug call for successes, n logs a warning with no throwable, and SnackbarResultConsumer reaches the forest through Timber.a. All of these need the same mapping: tag, d and w, and Timber.Forest in place of Timber.a. Otherwise calls to the old names won't compile. A test should check that each failure path logs a warning, tagged "DeveloperOptions", with the right throwable.